The QR code gallery pager decides its page count once, when the adapter is built, and it builds a page fragment for every key at that moment. If the key list changes later, the number of pages stays stale. The page count should always match the current key list, with page i showing key i, and no pages built before the pager asks for them.

Today QRCodeGalleryAdapter fills a SparseArray of QRCodeGalleryItemFragment in its init block. It loops over keys with an index oddly named max, serialises each key with GsonHelper, and appends one fragment per key. getItemCount then returns fragments.size(). The class comment admits that later changes to keys do not reach the count. These fragments are also built eagerly, yet FragmentStateAdapter creates and restores pages itself through createFragment, so the cached instances are probably never shown and only cost work at construction. I still need to check that createFragment builds each page from keys by position. If it reads the SparseArray, it has to change too.

The simplest fix is to drop the array and the init block entirely and have getItemCount return keys.size. I won't keep a cache and resync it, since that brings back the same staleness. Once the SparseArray is gone, its import is no longer needed. An empty list should give zero pages. The keys ArrayList is exposed as a val and can be changed in place, so callers that mutate it probably still need to notify the adapter. That needs a look. AlarmFragmentAdapter and RecordFragmentAdapter use the same counting-via-SparseArray pattern for fixed tab sets, so I'll replace those counts with their constant 2 and 3. A test should check that the item count follows keys.size after the list changes, and that page i is built for key i.